On the merchant income management screen, choosing a month from the picker produces a chooseTime like "2024-3". The default value is formatted "yyyy-MM", as in "2024-03". Single-digit months should be zero-padded so the picked month matches the default format in every place chooseTime is used.

Right now the date-picker callback pulls year and month out of a Calendar, adds 1 to the 0-based month, and joins them into chooseTime with plain string concatenation. The existing comment even says this skips zero-padding. So January through September come out as one digit, while the default chooseTime follows "yyyy-MM". After the user picks a month, loadData() probably sends a value in a different shape than the one used on first load. Anything that expects "yyyy-MM" could then fail to match or return nothing.

The fix is to pad the month with a leading "0" when it is below 10 and rewrite the comment to say so. A SimpleDateFormat would also work, but this is a one-line change next to the Calendar code that already exists. The tvMonth label keeps using the unpadded month, so it still reads "3月". Tests should check that picking March gives "2024-03", October gives "2024-10", and December still gives "-12".